Many test classes repeat the same three steps to sign in: get a token from the server, then store the authorization header and the login flag the way the login screen does. One helper file even defines its own extension for this. The subscribe tests also hand-roll a loop that skips started activities until the success screen appears. Both patterns should live once in the shared test base, so each test is shorter and sign-in stays consistent everywhere.

Right now SubscribeJobsTest's signIn calls signInDirectly and then writes "authorization" as "Bearer $token" and "is_login" as true into DataStoreManager. RecordJobsTest, ScaleJobsTest, ExchangeJobsTest, AccountJobsTest, MessageJobsTest, RecipeJobsBase and FamilyTableJobsTest repeat those lines, and MineJobsTest has its own private signedIn. A shared helper file already has an AppTestBase.signedIn(phone) extension that does this, but it sits in one helper file and most tests copy the lines instead. I'll move signedIn(phone) into AppTestBase as a member next to signInDirectly and delete the extension. The wrappers in MineJobsTest and FamilyTableJobsTest can stay, as they only add a fixed phone or extra setup, and they then forward to the base method. ScaleJobsTest and RecipeJobsBase stored the session after the profile PUT. Storing it first should be harmless, since that call passes the token explicitly.

The payment test's loop calls awaitStarted until a component's className equals ExchangeSuccessActivity. I'll move that into an awaitScreen(cls) on AppTestBase, labelled by cls.simpleName, so other flows can wait for a given screen past the ones opened before it. Unused DataStoreManager imports then go. The existing tests should pass unchanged.